The stack-view helper file no longer builds against the reworked card model. Card entities now expose several values as properties instead of getter methods, the card-id list helpers and the narrow-display check have been renamed, and the shot-view lookup is a plain function. The small card id can be absent, and the id-mapping helpers should cope with that rather than assume it. The refresh logic also needs a way to tell whether any card shown by the old stack items is gone from the new ones, so it can react when a card drops out.

Today this file calls the card API in its old shape. It uses `DisplayTypeUtil.isDisplayTypeNarrow(card)`, `getCardIds()` and `getStackCardIds()`, and the free function `collectCards(item)` with an `updateType` property. It reads `remoteViewMap` and `getRelateKey()` on the card entity, calls `logCardId2()`, and calls `getShotView()` as a member of the card view. Elsewhere the model is being turned around. `CardInfoWrapper` now overrides `relateKey`, `cardId`, `business` and others as properties. Callers such as `SceneViewModel` already use `collectCard.isDisplayTypeWide` as a property and `getUpdateType()`. So every one of these call sites here has to follow the new names and forms, or the module stops compiling.

Most of the work is mechanical: switch the imports to `isDisplayTypeNarrow`, `getCardIdList` and `getStackCardIdList`. Use `item.collectCards()` with `getUpdateType()`, `getRemoteViewMap()` with `relateKey`, `getLogCardId()`, and `getShotView(matchedCard)`. I keep the behaviour of each helper the same. `findStackItem` still matches on equal id lists. `hasUpdatedCards` still returns true on the first card whose update type is not `NO_CHANGE`. `linkCardItemViews` still skips narrow cards and lets the last view with a duplicate cardId win. `describe` prints the same fields. `refreshMatchingCard` still stores a shot view only when one exists.

The part that needs thought is nullability. In `buildStackViewIdMap` the master entry is guarded only by `masterId?.let`, and it writes `idMap[smallId]` without checking `smallId`. The large entry is already guarded on both `largeId` and `secondaryId`. I make the small entry match: insert it only when both `masterId` and `smallId` are non-null. That way a missing small id never turns into a bad key. In `remapCardIds` the small slot is looked up directly with `idMap[smallId]`. I guard it the same way the large slot is guarded with `let`. A null small id then gives null in that slot, which is what the existing comment already promises for the large id.

I also need a check for cards that drop out between an old and a new list of stack items. I build a set of every id from the new items' `sceneCardInfo.getCardIdList()`. Then I return true if any id of any old item is missing from that set. A set keeps this roughly linear instead of rescanning the new list for each id. I considered comparing whole id lists per item, as `findStackItem` does. That would report reorders or regrouping of the same cards as a change, and I only want true disappearance. Adding cards or moving a card between stacks should not count.

Edge cases: empty old items give false. Empty new items with any old card give true. Duplicate ids on either side are harmless because of the set. An old item whose id list is empty contributes nothing. The helper says nothing about new cards appearing, and callers should not read it that way. Callers of the refresh path probably need wiring to use this check. I still have to look at where the old and new stack item lists meet to see which caller should consult it.

Tests should pin down a few things. `buildStackViewIdMap` leaves out the small entry when either the master view id or the small id is null. `remapCardIds` returns null in the small slot for a null or unmapped small id. For the new check, test a card removed (true), a pure reorder (false), a card only added (false), and empty inputs on each side. It is also worth confirming that `linkCardItemViews` still excludes narrow cards under the property-based check.